The product detail screen sets the adapter's category and subcategory using setter calls, and it may pass a null category. Today ProductAdapter's categoryName cannot hold null, and those calls do not line up with the Kotlin properties, so that screen cannot drive the adapter. Both values should accept null and be settable in the form that screen uses.

ProductAdapter holds two public vars that are copied onto a product when its buy button is tapped. categoryName is a non-null String that defaults to ProductCategory.TRI.displayName. subcategoryName is a nullable String that defaults to empty. The product detail screen calls setCategoryName and setSubcategoryName with values that may be null. The non-null type of categoryName rejects a null argument, so I make categoryName nullable as well.

I also add explicit setCategoryName and setSubcategoryName functions that forward to the properties. Declared plainly, they would compile to the same JVM signatures as the properties' generated setters and clash. So I give them the JVM names updateCategoryName and updateSubcategoryName, which is the same trick used for onStopClick in VASActiveServiceAdapter. Kotlin callers keep setCategoryName, and Java sees two setter names.

Any code that reads categoryName and expects a non-null String needs checking now, probably the buy-button copy onto ProductDetail. A test should set null and non-null values through both functions and confirm the product tapped afterwards carries them.